Analytics events from the activation path, meaning the SDK init, reyun init, OAID, permission and result data, are still routed through the secondary accessor `Analytics.getInstance2()`. Across the codebase, analytics calls are being consolidated onto the single `Analytics.getInstance()` entry point. These activation reports should go through that primary instance too, under the same event names and payloads, so tracking stays consistent.

`reportAll()` checks each of the five collected maps: `registerSdkData`, `reyunInitData`, `reyunOaidData`, `reyunPermissionData` and `reyunResultData`. For every map that is non-empty, it calls `trackAction` on `Analytics.getInstance2()`, using an event name like "reyun_register_init_sdk" and the "activation" category. Related classes are all switching their `trackAction`, `trackClick`, `trackShow` and `trackBasic` calls to `Analytics.getInstance()`, including `PayManger`, `CallManager`, `RongyunUtily` and `ConversationPresenterImpl`. That looks like a move toward one analytics instance, with `getInstance2` probably being retired. If this class stays on the second accessor, it either stops compiling once that accessor goes or keeps sending activation data to a different pipeline.

The fix is just a receiver change. Event names, the "activation" category, the maps and the `size() > 0` guards stay as they are, so empty maps are still skipped. I should check that `getInstance()` is already initialized when `reportAll()` runs early in activation. A test should assert that each non-empty map produces exactly one `trackAction` call on the primary instance with the same name and category, and that empty maps produce none.